The request classes that read state from their host screens have fallen out of step with those screens. The accessors on MDTransformerActivity for the picked time range and the transformer record are being renamed, and matching renames are happening on the capacitor, parallel-power and load-analysis screens. The curve request for the transformer screen still calls the old accessor names, so it will no longer build. It needs to read the same values through the renamed accessors, with unchanged behaviour: the same defaults when nothing is picked or no transformer is loaded, and the same request parameters.

The curve request builds its parameters from two pieces of MDTransformerActivity state. The first is the picked time entity. Its timeStart, timeEnd and timeType fall back to DateUtils.currentDateTime() for both ends and 0 for the type when the entity is null. The second is the transformer record. Its tsfId_1 becomes the module number, defaulting to "-1", and its tsfId_2 becomes the function group, defaulting to -1. An empty module number is then normalised to "". Each ternary calls the static accessor once for the null check and again for the field read. The accessors are being renamed to getTimePickEntity and getTransformerJson, so every one of those call sites has to follow.

I keep this to a straight rename. Pulling each accessor result into a local would be tidier and would stop calling the getter twice per line. But the sibling request classes (TransformerInfoRequest, CurveDataRequest, ParallelCurveTask, PowerSupplySubscriber) are being updated in the same mechanical way. Changing structure here alone would mix a refactor into a rename. The month-start reformatting for timeShowType == 2, the padding, and the stationId handling all stay as they are. TransformerInfoRequest reads tsfId_5 and tsfId_6 through the same renamed transformer accessor. Its default module number stays "" rather than "-1", so I must not make the two consistent by accident. Any other callers of the old names probably need the same update, and I should search the project for them before building.

A test should cover both paths. With no picked entity and no transformer record, the map should hold the current date-time for both ends, a type of 0, a module number of "-1" and a function group of -1. With both present, their fields should reach the parameters unchanged. With type 2, only the start should be moved to the start of the month.